The config loader sends its base, global and local config requests through the generic network-manager entry point. The auth and tariff services are being moved onto the dedicated service-request path. Config fetches should travel the same way, so every backend service call is queued and handled consistently rather than the config step being the odd one out.

Today ConfigFetcher builds three requests: base, global and local config. Each gets headers and a callback, is reported through AnalyticsUtils.reportNetworkCall with ServiceTag.VF_CONFIG_SERVER, and is then passed to the network manager's plain enqueue. The tariff service and the Vodafone registration are moving from enqueue to enqueueService. The Bridato auth calls are moving from execute to enqueueService. If the config fetcher stays on enqueue, config calls would probably skip whatever handling the service queue applies to backend requests.

The fix is narrow. I swap each of the three enqueue calls for enqueueService and leave the request construction, the callbacks and the analytics reporting as they are. The branches that skip a fetch and go straight to listener.onConfigStart or onConfigComplete are unaffected. Other enqueue callers still need a look to see whether any remain. A test should confirm that each fetch path hands its request to enqueueService exactly once and that the listener callbacks still fire.